The chat overview fragment, like several sibling fragments such as the collection, comments and chat group list screens, wires its presenter through a private set of per-screen types: a `component.ApplicationComponent`, `di.` and `inject.` helpers, and one provider class per dependency with the screen name as a prefix. Its setup override is named `F1`, which says nothing. I want these fragments to plug into the shared framework contract, `setupFragmentComponent` taking the framework `AppComponent`, and to use the common provider set. Behaviour must stay the same. Right now the duplicated wiring is hard to read and drifts from the base fragment.

At present ChattingPageFragment overrides a method named F1 that takes a component.ApplicationComponent. Inside it, the fragment builds six screen-specific providers: ChattingPageRepositoryProvider, ChattingPageGsonProvider, ChattingPageApplicationProvider, ChattingPageErrorHandlerProvider, ChattingPageImageLoaderProvider and ChattingPageAppManagerProvider. It wraps a ChattingPageModelFactory in CachingProvider to get an inject.ObjectProvider, wraps the fragment itself in InstanceProvider, and feeds all of this into ChattingPagePresenterFactory. The cached result is cast to ChattingPagePresenter and stored in d_3. Elsewhere, the cleanup path removes MainActivity through CacheManager.getInstance().

The trouble is that this wiring duplicates what the shared framework already offers. Every fragment carries its own copy of six providers that do the same lookups against the component. The override name F1 hides the fact that it is the framework's setupFragmentComponent hook. The sibling fragments show the same pattern with their own prefixes, so they should all move to the same shared types together.

I'll rename the override to setupFragmentComponent and type its parameter as com.jess.arms.di.component.AppComponent. I'll take CachingProvider and InstanceProvider from the inject package, and type the model provider as javax.inject.Provider. The per-screen providers get replaced by the shared ones in app.di.providers. The names there are unclear: LocalStoreFactory1 stands in the repository slot, GsonFactory1 and ApplicationFactory11 cover gson and application, DetailDaoProvider fills the error-handler slot, and ImageLoaderFactory12 and AppManagerProvider cover the rest. Since the names don't say plainly what each one provides, I should check that each supplies what the matching factory argument expects.

I'll keep the constructor calls and argument order to ChattingPageModelFactory and ChattingPagePresenterFactory exactly as they are. That includes the trailing 2 and 0, whose meaning is unclear. I considered rewriting the method as a proper Dagger component. I'm not doing that, because matching the siblings' shape keeps the change mechanical and lets the factories stay untouched. For the MainActivity removal, I'll switch from CacheManager to com.jess.arms.integration.AppManager.getInstance().remove. That only works if AppManager really exposes a static getInstance with a remove taking a Class. I still need to check this, because if it doesn't, this line fails to compile.

Other pieces need a look too. The base fragment must declare setupFragmentComponent as abstract or overridable, or the @Override breaks. The binding and model factories must accept javax.inject.Provider instead of ObjectProvider. The old screen-specific provider classes can probably be deleted once no fragment references them. A test should pin down a few things. After setupFragmentComponent runs with a real or fake AppComponent, d_3 is a non-null ChattingPagePresenter whose view is this fragment. Calling CachingProvider's get twice returns the same instance. The cleanup path still removes MainActivity from the app manager.